The SDK's async tasks (FeedBackTask and its siblings) report results to listeners using bare string literals: "-2" when the server gives no usable response and "0" for success. These codes should come from one shared, named definition. That keeps them consistent across tasks, makes their meaning readable, and lets a code change happen in one place.

Today doInBackground in FeedBackTask starts errorCode at "-2". It stays "-2" if the request returns null or throws. It becomes "0" when result.getSuccess() == 1 and takes the server's getErrorcode() otherwise. The same pattern is copied into FindPwdTask, GetUserInfoTask, ModifyPwdTask, EditUserInfoTask, CheckUserTask, OfficialSubscribeTask, GetOfficialDetailMessageTask and GetAppLatestVersionTask. Each has its own literals, so nothing ties them together.

I will use the constants in SDKErrorCode: SDK_ERROR_SERVER_NO_RESPONSE for the "-2" default and SDK_ERROR_NONE for success. I need to confirm they keep exactly the values "-2" and "0", because listeners probably compare the strings. Values taken from the server through getErrorcode() stay as they are, since they are not the SDK's own codes. A local constant in each task would repeat the duplication, so the shared class fits better. Every task must import it, and other tasks still need checking for leftover literals. Tests should check that a null result or exception gives "-2" and that success gives "0" with retResult success 0.